The home screen activity builds against helper names that nobody can read: a base class called i_2, null checks through d_2.h, pairs as c_2 with fields a and b, a blank-string test l_2.v, and a network call ending in .v(...). It also reaches into NavigationView internals to find the header. This makes the screen hard to review, and it does not line up with the real AndroidX, Kotlin and Retrofit APIs. Rewrite it so it uses those libraries' own public names and calls. Session checks, market chips, dashboard loading and logout must behave exactly as they do now.

Today the home screen extends i_2 and guards every use of binding or prefs with d_2.h(...) followed by throw null. It builds the market list with g1.i_2.t over an array of c_2 and reads each chip's code and label from .a and .b. It tests for a missing session with l_2.v, looks up views with c0_2.i, and starts the dashboard request with .v(new CallbackDispatcher(0, this)). Each of these has a plain library equivalent. The base class is AppCompatActivity. The missing-field guard is Intrinsics.throwUninitializedPropertyAccessException. The list is CollectionsKt.listOf over kotlin.Pair, read with getFirst and getSecond. The blank check is StringsKt.isBlank, the equality test in the chip painter is Intrinsics.areEqual, and the Retrofit call is enqueue. The unclear names carry no extra behaviour that I can see. They only hide what the code does, so I am renaming, not redesigning.

Two spots are more than a rename. The header lookup reads ((NavigationView) ...).i.b.getChildAt(0), which depends on private field layout. NavigationView.getHeaderView(0) is the public way to get the same first header child. The existing null check on headerView and on the navUser view stays, so a layout without a header still skips the label. The other spot is new LinearLayoutManager(1). The AndroidX constructor takes a Context, so I pass this. That gives the default vertical orientation, which is probably what the 1 meant, but I should confirm that the game list still scrolls vertically.

Other names change with this. The binding class now lives in app.databinding rather than a bare databinding package, and its constructor keeps the same nineteen-argument order. The activity passes drawerLayout both as root and as the drawer, which is what that class's doc comment describes. The adapter type becomes GameListAdapter. Its construction with two GameSelectHandler arguments does not change, but every other reference to GameAdapter in the project still needs a look. InfoActivity and WallexoPaymentActivity use the same helpers, so they move to the same library names at the same time, and the switch from .v to enqueue has to happen everywhere the API is called.

There are edge cases to watch. The throw null after the Intrinsics call is unreachable, because that method always throws, but I keep it so each branch visibly ends. In onCreate, finish() followed by return still comes before any inflation, so onResume is never reached with a null binding. The nested findChildViewById chain keeps its missingId bookkeeping unchanged, so a missing view still reports the same id. The chip map is still a LinkedHashMap that is cleared before rebuilding, so chips appear in market order with no duplicates. Intrinsics.areEqual treats the empty "Main Markets" code like any other string, so that chip is still highlighted at start.

I leave the control flow, the literal ids, the "YOUR_APP_ID" placeholder and the SharedPreferences keys removed on logout untouched. Changing them here would mix behaviour changes into a readability change.

For tests, I want the project to compile against the real AppCompat, Kotlin stdlib and Retrofit types, which is the main check. Behaviourally, a test should check four things. A blank token or username leads to AuthActivity, and the activity finishes. The market row holds one chip per entry, in list order, with the selected code highlighted. refreshDashboard turns on the refresh indicator and enqueues a request carrying the stored token, the username and the selected market code. The nav header shows "User: " followed by the username when the header exists, and causes no crash when it does not.